Lifting a finger from the upper row of piano keys releases the wrong key, or crashes. A held black key, or any upper key past the start of the white row, can stay pressed. The finger also stays bound to its old key. Each release should clear exactly the key that finger held and free the finger. Releasing a finger that holds nothing should do nothing.

Right now releaseSecondKey reads the pointer's entry from pointers and uses it directly as an index into whiteKeysUp. That entry is the keyNum of an UpperKey, not a position in the white list. So a black key never gets cleared, and a white key is cleared only when its keyNum happens to match its white index. A pointer holding -1 makes the lookup fail. The pointer slot is also never reset, so getKey keeps reporting the old key. My fix: if the entry is -1, return early. Otherwise resolve the entry through upperKeys, set the slot to -1, and clear either whiteKeysUp or blackKeysUp at the key's own index, as chosen by its white flag.

The test should press an upper black key on one pointer and an upper white key further along on another. It then releases both, and also a pointer that holds nothing. It should check that blackKeysUp.get(0) and whiteKeysUp.get(6) are no longer pressed, and that getKey returns -1 for both pointers. While I'm here, update should not mark any key pressed when the touch falls outside the found key's left and right bounds.